The Compose screens in the timetable app declare their local variables with opaque short type names such as z1_2 for the scroll state, e_2 and e_2.a_2.c for the modifier and its starting point, a0.c_2 for the window insets and g1_2 for the scaffold's padding values. Anyone reading the export filter screen, or the appearance, week-names and export screens, has to guess what each variable is. I want these declarations to use the readable Compose types, so the screens read like normal Compose code. Behaviour must not change, so that later maintenance is easier and less error-prone.

Right now the export filter composable gets its scroll state from td.b_2.l and stores it in a variable typed w.z1_2. It builds the scaffold modifier from androidx.compose.ui.e_2.a_2.c through the nested-scroll helper with scrollBehavior.c, holds the insets from l2_2.a in an a0.c_2, and the content lambda casts its first argument to g1_2 before passing it to e_2.e. The code works, but the types say nothing about what they hold. From how they are used, they are probably ScrollState, Modifier with its Modifier.Companion, WindowInsets and PaddingValues.

The fix is to rename only the types of these declarations, the lambda cast and the two Modifier starting values, and to leave every call the same. I keep td.b_2.l, l2_2.a, e_2.e, a1.b_2.b and the nested-scroll helper as they are, because renaming those call sites is a much larger job and can be done separately. In this file I import PaddingValues and ScrollState in place of g1_2 and z1_2, and I write WindowInsets and Modifier with their full package names. Elsewhere the same renames use full package names throughout, which keeps those changes free of import edits. I also keep the composer key, the lessons list read from exportViewModel, the key 1444066562 and the flags 384 and 0 exactly as they are.

The main risk is type agreement. The calls that return these values still need to produce the new types, so the type declarations across the project probably have to change together. I still need to check that nothing else imports g1_2 or z1_2 from this file. The same rewrite goes into AppearanceScreens, WeekNamesScreenKt, where the back icon also becomes an ImageVector, and TimetableExportScreens. Other screens that use the same pattern probably need it too. A half-done rename would fail to compile, or fail a cast at runtime if the lambda's first argument is not really a PaddingValues.

No new test is needed, because nothing should change at runtime. The check is that the project compiles and the screens behave as before: the filter list shows the lessons, the column scrolls with the scaffold padding applied, and the top bar still collapses through the nested-scroll connection. A quick UI test that scrolls the filter screen and checks the collapsed top bar would cover the one behaviour a wrong modifier could break.